The in-app browser hands the signed-in user's session token to any page that asks for it through the JS bridge, whatever site that page comes from. That includes ad landing pages and other outside links that can open in the same browser. Only the app's own pages, including their subdomains, should receive the token. Every other page should get an empty string instead. Our own pages need to keep working unchanged, and other sites should never see the user's session.

Right now `getToken` on the bridge returns `UserRepository.getInstance().token` no matter what is loaded. The activity opens whatever URL arrives in `KEY_URL`, and it can navigate from there, so the bridge has no idea whose page is calling. The fix is to check the current page's host against a fixed list of the app's own hosts and return "" for anything else.

The obvious way to get the current page is to ask the web view for its URL. However, `@JavascriptInterface` methods run on the bridge's own thread, and WebView calls belong on the UI thread. So I'll keep a `pageUrl` field myself instead. I seed it from the intent in `initVariables` and update it in `onPageStarted`, which should also fire for redirects and in-page navigations that start a new load. It is marked `@Volatile` because the UI thread writes it and the bridge thread reads it. There is a short window between a navigation and `onPageStarted` where the value is stale. It also reflects only the top-level page, not frames.

In `isOwnPage`, a null URL or a URL with no host means not ours. A host matches if it equals a listed host or ends with "." plus that host. The dot matters, because it stops an unrelated host that merely shares the final letters from passing. The other bridge methods, such as the location getters, stay as they are. A test should sign in, open another site's page, pull `beeJsObj` from the shadow web view, and assert that `getToken()` returns "". The existing tests that open the app's own pages probably cover the case where the token still comes through, but that needs a check.